Nothing in the account tests checks what happens when someone tries to log in while the backend is unreachable. We need coverage showing the user gets the "网络无连接！" toast and stays on the login screen rather than being sent onward or having the screen close.

The existing account tests cover successful login flows, such as the remembered-password refill, always with the fake Backend running. The offline path is never exercised, so a regression could leave a user with no message, or with the login screen finishing as if the login had worked. I want one test that stops the Backend before the login screen is built. It then fills in DEMO and Backend.DEMO_PASSWORD and ticks loginAgreement, because the agreement checkbox probably gates the attempt. Then it taps loginStartLogin through Ui.tapAfterPause.

The failure is asynchronous, so I wait with Ui.await until Ui.toast() equals the exact "网络无连接！" text, not a fixed sleep. Then I assert that login.isFinishing() is false. That pins down both the message and the fact that the user stays on the screen. Stopping the Backend could leak into later tests, so I still need to check that per-test setup restarts it.